ConsentIManager stops updating its IAB consent properties after a while. When a CMP writes a new value to SharedPreferences, such as a new TC string, the manager's properties keep the old value once garbage collection has run. They should follow preference changes for as long as the manager exists.

At present listenForChanges registers an anonymous OnSharedPreferenceChangeListener on the given prefs and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that anonymous object reachable. Once a GC runs, the listener can be collected and the callback that syncs iabConsentProps is never called again. The fault depends on timing, which is why it is hard to reproduce. The fix is to keep a strong reference tied to the manager's lifetime. The simplest way is a private prefsListener field, assigned in the same expression that registers the listener. The callback body stays as it is, and so does its sharedPreferences.equals(prefs) check. I also considered making the manager implement the listener interface itself, but that changes the class's public shape for no gain. A field is the smallest change.

One open point is whether listenForChanges runs more than once per manager. A single field would then keep only the last listener strongly reachable, so I still need to check the call sites. A test should create a manager, force several System.gc() calls, then write a new TC string through CMPStorage and check that getIabConsentProps reflects it.